The publishing tests carry their own copies of test plumbing: a tap that also runs the main looper, a text reader, an activity builder, hand-built server rows, and a repeated routine for opening a picker screen, acting in it and handing its result back to the caller. The project already has shared UI test helpers that do these jobs. These tests should use those helpers, so the flows read as user steps and there is one place to fix tap or result handling. The flows themselves and every assertion must stay the same.

Today the test class defines private helpers. `build` sets up an activity from an intent. `text` reads a TextView. `click` calls `performClick` and then idles the main looper. Each test then strings these into long sequences. The worst case is the picker pattern, which appears three times: for the class picker on the publish screen, the city picker under areas, and the image grid under photos. Each time the test takes the next started intent with `shadowOf(...).getNextStartedActivity()`, builds that activity, works inside it, and calls `receiveResult` on the parent with the child's result code and intent. The certified seller's certificate row is also built field by field as a JsonObject.

The shared `Ui` class in `com.lanrenia.medicine` already covers all of this: `click(activity, id)`, `text`, `type`, `open(parent, screen)`, `pick(parent, screen, body)`, `clickRow` and `row`. So I'll drop the private `build`, `text` and `click`, import the shared ones statically, and turn each picker sequence into one `pick` call whose lambda holds only what happens inside the child screen. Screens that are only opened, such as policy, areas, photos and the edit form, go through `Ui.open(settings, X.class).get()`. That is probably better than keeping a local `build` fed by `started(...)`, because it reads the started intent from the parent itself. I'll leave `started(list)` in the first test, which becomes a direct `Robolectric.buildActivity(...).setup().get()`, since that local helper does more than pop the next intent. `fill`, `press`, `tab` and `publishTap` stay, because they encode things specific to this screen.

The one thing I must not lose is the looper idle after a tap. The old comment says a bound view takes no second tap until the looper runs. I need to confirm that `Ui.click` idles the main looper the same way. If it doesn't, clicks like `next_btn` and `keep_btn` could quietly stop reaching the server.

There is one ordering change, in the photo flow. Before, `add_photo` is tapped first, and the image file is written and the permission granted before the picker is built. With `pick`, building follows right after the tap. So I'll move the tap below the file and permission setup, so the image grid still finds `box.jpg` when it starts. Probably `pick` takes the next started intent from the parent, so tapping `add_photo` just before it keeps the pairing right. In the city flow, the province row click still starts the child screen, and `pick` picks it up from `areas`. Picking the first city goes through `Ui.clickRow`, which I expect does the same `getChildAt(0).performClick()`.

Other cleanup follows from this. The `Looper` import and the unused `MyProductFragment` import go, and the certificate row becomes `Ui.row(server.get(), "certificates", "userid", App.userId, "shenghe", 1)`. The `publishTap` comment is reworded to say what it does: it forgets the last tap so the one-second fast-click guard lets this one through. The reflective reset of `lastClickTime` stays.

Nothing about what the app does changes, so the test for this work is the existing assertions passing unchanged. That covers the class picker filling `product_type_tv` with "心血管", the area price landing in `ProAreaList`, the base64 image reaching the product, the edit form reading "产品设置" with its fields pre-filled, and the refresh dialog text. If any picker result fails to reach its parent, one of those assertions breaks. That is the guard I want on `pick`.